Across the app's fragments, activities and adapters, every findViewById result is still explicitly cast to its view type. These casts are redundant boilerplate that clutters view-binding code and draws lint warnings. The goal is to remove them everywhere, with no change in behavior.

In BeautyFragmentNew.onCreateView, the code inflates the layout and looks up rangeSliderView, imvCancel, imvCheck and imvReset. Each lookup is cast, for example (RangeSliderView) or (ImageView). The same pattern appears in the other fragments, adapters' ViewHolders and activities. findViewById is generic on View, Activity and, probably, the other call sites: it infers its return type from the field it is assigned to. So the casts add nothing. They are just noise that the IDE flags as redundant.

The fix is to drop the cast and keep the assignment target. The fields already have the right declared types, so inference gives the same type as before. No logic moves. The slider setup, listener wiring and return value stay as they are. One thing to watch is any call site where the result is not assigned to a typed variable. Those would need an explicit type or cast kept, and I still need to check the files not yet reviewed. Testing means a successful build and a quick run of each screen. A wrong view type would surface at runtime just as it would with the cast.